The recording screen's code is cluttered with redundant string conversions and an empty constructor that add noise and make path-building harder to read. Tidy it up so the directory and temp-file paths read plainly, with no change in where recordings are written.

In RecordingActivity, PATH_TO_DIRECTORY wraps the external storage absolute path in String.valueOf before appending "/VoiceChanger/". getTempFilename wraps PATH_TO_DIRECTORY in String.valueOf before appending AUDIO_RECORDER_TEMP_FILE. Both operands are already strings, so the wrapping does nothing. The only difference would come with a null operand, where String.valueOf and plain concatenation both give "null". So dropping it leaves the resulting path identical. The inner Starter class also declares an empty package-private constructor. The implicit default constructor does the same thing, so that can go too.

The comment above PATH_TO_DIRECTORY says it must name the same folder that getTempFilename creates. I keep the "/VoiceChanger/" suffix exactly as it is so that stays true. VoiceRecorderActivity builds the same field the same way, so I simplify it in the same way to keep the two definitions matching. The redundant local in PlayingActivity's file listing is similar noise and can just return f.list(filter) directly. Nothing here should change behaviour. A test would check that getTempFilename still returns the external storage path followed by "/VoiceChanger/" and the temp file name.